When the system cancels an ongoing gesture, the touch listener does not react, so pending timers can still fire and the listener can stay in a mid-gesture state. A cancelled gesture should stop any pending timed action and leave the listener ready for the next touch.

The listener's handling branches on actionCode and drives a handlerState machine. In two of its branches, one for single-pointer handling and one for the multi-pointer path that also tracks prevX from pointer 0, there is logic for an up-style event that resets handlerState to HandlerStateEnum.IDLE, and logic for ACTION_MOVE. Neither branch handles MotionEvent.ACTION_CANCEL. Android sends a cancel when a parent intercepts the gesture or the view loses the touch stream. In that case the timer keeps running and may fire its delayed action, and handlerState stays wherever it was, so the next touch probably starts from a stale state.

I am adding a cancel case to both branches, next to the existing up handling. It calls timer.cancel(), sets handlerState to IDLE and returns true. I am not sending cancel through the up path, because the up path may do work before resetting, and a cancelled gesture should not complete a click or long-press. I still need to check whether timer.cancel() is safe when no task is scheduled. A test should deliver a cancel mid-gesture and assert that the timer callback never runs and that the next down is handled from IDLE.